The product and add-on management tests skip the screens a user actually goes through. Today the product edit test builds its row by hand and calls the edit helper directly, and it deletes the product through the data layer rather than through the edit screen. The template edit test opens the editor through a static entry point instead of the list row's edit icon, and it never checks a rename. The table QR test never opens the new-table dialog. I want each job exercised from the list screens, covering the J54 delete, the J60 edit with a rename, and the J65 dialog's hint, loading line and duplicate-name handling. Otherwise regressions in the real navigation go unnoticed.

The product test, `editingAProductLoadsItAndDeletingRemovesIt`, builds a `CreateProductNavigationActivity` only to host a call. It creates a `ProductModel` with goodsId 20002 and calls `ProductUtils.prouctEditAction` with a fixed index of 4. It then deletes the product through `SPData.deleteGoods`, bypassing both the delete icon and its confirm dialog. The test does confirm that the backend loads the product into the intent and that the backend deletes it. What it never checks is that a row in the product list leads there, or that the open list drops the row after a delete.

My plan is to start from `synced()` and `manage()`. I tap the "零食" type in the fragment's `productTypeListView`, wait for "巧克力" to appear, and then tap that row's `editInfoBtn`. The expected `PRODUCT_INDEX` becomes the row's real position instead of the constant 4. Next I build `AddNewProductActivity` from the started intent, tap `deleteIv`, confirm through the latest dialog's `submit`, and wait for the activity to finish. The backend check that returns "100004" stays the same. I also assert that the list no longer shows "巧克力". That check depends on the manager list refreshing after the delete, so if it fails it points to a real bug and not to a test mistake. Checking row names needs a small `lists` helper built on `IntStream` over the adapter. It differs from `named`, which throws when a row is missing, because a boolean result fits both `until` and `assertFalse`.

For templates, I want to drop the `CreateOrEditSpecActivity.Companion.toThere` shortcut. I'll open `feeding()` again so the list reloads, find "果茶加料" in `feedingManagerRw`, and tap its `edit_spec_iv`. I assert the title reads "编辑加料" so the editor really is in edit mode. After the existing add-on delete, I rename the template to "水果茶加料", complete, wait for it to finish, and check that the backend holds "布丁" under the new name. The old local `stored` variable is no longer needed, so I inline it.

For tables, I first tap `generateTableQrCodeBtn` before editing A02. The dialog should open with neither `hintTv` nor `loadTxtTv` showing. Typing the existing name "A02" should make the hint appear. Submitting should produce the toast "桌台名称已存在", which I wait for with `untilNow`. Then I close the dialog through `closeIv` so the existing edit-and-delete flow continues as before. One edge case is that `isShown` depends on the view being attached, but Robolectric dialogs are shown, so this should work. The hint may update on text change, so the assertion runs right after `setText`.

Several imports become unused: `SPData`, `ProductModel`, `ProductUtils` and `Collections`. I need to add `assertFalse`, `Dialog` and `IntStream`. The javadocs should name the J54, J60, J65 and J66 jobs they cover.

The tests should pin these things down: the edit intent's index matches the tapped row, deleting through the UI removes the product at the backend and from the open list, the row edit icon opens edit mode and a rename persists, and the new-table dialog shows its hint only on a taken name and refuses to save it.